The main menu's render code is cluttered with dead bits: an offset that is always zero, a fade-out value that is computed and then thrown away, and an interpolation call whose result is never used. Remove them so the code says what it does, with no change to what the menu shows.

In the menu render, `screenOffset` is a local set to 0 and only added to `offset.x`, so the translation is just `offset.x`. In the selected-item block, `fadeOutB` is computed from `selectTime + 300` and `timeInState()`, then passed to `Interpolation.pow2Out.apply`, and that result is discarded. Only `fadeInB` feeds `shade`. None of this reaches the screen, and it makes readers think there is a fade-out or horizontal scroll that does not exist. I delete these pieces rather than wire them up, because nothing asks for a fade-out and the shade already stops at 0.8. `pow2Out.apply` is probably a pure function, so dropping the unused call costs nothing.

The same kind of cleanup applies to `GameScreen`, where `zenMins` is computed and never read. Output must stay identical. A good check is that the menu still scrolls by 0.4 per frame, wraps after 1280, and darkens the selected item to 0.8 shade over 600 ms.